Screens that open the shared info-edit screen pass bare numbers like 4354 as request codes, and must repeat the same literal in their result handling. This is fragile and unreadable. Each edit purpose should have one meaningful shared name, used everywhere it is launched and handled.

In BuddyDetailsActivity, tapping ll_setting_remarks calls PersonalInfoEditActivity.start with 4354. The onActivityResult switch has a case 4354 that reads "info_data" and applies the friend remark. A comment is the only thing tying the two together. Other screens do the same thing with other literals: 4352 and 4353 in PersonalInfoActivity, and 4355 and 4356 in CollectionPositionActivity. If someone changes one side or reuses a number, results are silently misrouted. I want named constants on PersonalInfoEditActivity, since it is the screen every caller targets. That also keeps the numbers unique in one place, rather than each caller defining its own.

Here I replace both uses of 4354 with PersonalInfoEditActivity.TYPE_REMARK. The constant must be a compile-time constant so it can stay a switch case label. It probably keeps the value 4354, and that is worth checking, because PersonalInfoEditActivity may also switch on the type internally. The empty-remark handling stays the same. The stale comment in PersonalInfoActivity that still cites 4352 and 4353 needs a look. A test should pin down that launching the remark edit and returning text reaches the remark branch.